Every service built through RetrofitHelper currently gets its own HTTP client. Each one therefore keeps its own connection pool and threads. All services should share a single client, so connections and threads are reused across the app and not multiplied with every service created.

Right now `create` builds a fresh `Retrofit.Builder` with `baseUrl` and a Gson converter but never sets a client. Retrofit then creates a default OkHttpClient for each call to `create`. Each of those clients carries its own connection pool and dispatcher threads. Services that talk to the same base URL can't reuse each other's connections, and the resource cost grows with every service. The fix is a single `OkHttpClient` held as a private val in the object, passed to the builder through `.client(client)`.

I'm keeping the client separate from the base URL. `setBaseUrl` still changes what later services point at, and the shared client doesn't care about the host. I'm not caching the Retrofit instance itself, because it would go stale after `setBaseUrl`. A test could create two services and check that both are backed by the same client instance.